The feedback screen (意见反馈) has fallen out of step with the rest of the app. The base activity's setup hooks and the shared string and permission helpers now live under new names and a new package, and the other activities have been moved over. This screen still uses the old names, so it no longer builds against the current base class. It should follow the same conventions as its sibling screens. The dark status bar under the top bar, the title, the 4-column picture grid, the picture permission request and the denial dialog must all keep working as before.

Right now this activity overrides `initTopBar`. That method calls super and then chains `a().o(R.id.topbar).b(true).f()` on `immersionBar`, and the single-letter names don't say what they do. `initViews` sets the title and lays out the picture grid with 4 columns to match the decoration. The add button's click handler calls `PermissionHelper.requestPicturePermission`. The `@PermissionFail(requestCode = 100)` handler calls `PermissionHelper.showDeniedDialog`. Both `PermissionHelper` and `StringUtils` are imported from `com.gartatix.ml.util`.

The sibling activities (the cover and user-info screens, the registration input screen) now override `initStatusBar` and `initView`. They take `StringUtils`, `PermissionHelper` and friends from `com.briveno.util`. The cover and user-info screens drive the bar through readable calls: `reset()`, `titleBar(R.id.topbar)`, `statusBarDarkFont(true)`, `init()`. Because the hooks here carry `@Override`, the old names won't compile against the reworked base class. I'll rename the hooks and repoint the imports. I'll also switch to `requestCameraStorage` and `showPermissionDeniedDialog`, which the other screens already call. I could keep local wrappers under the old names, but that leaves two copies of the permission logic that would drift apart. `ViewUtils` and the adapter and decoration classes stay in the `com.gartatix.ml.util` packages, as they do in the sibling screens.

The behaviour to keep is the top bar padding with a dark status bar font, just expressed with clearer calls. The denial handler stays on request code 100. That only works if `requestCameraStorage` actually issues its request with code 100. The cover screen relies on the same pairing, but I still want to confirm it in the helper. The other `StringUtils` uses in this file probably map one-to-one, but they need a look too. A manual check should cover four things: the screen opens with the title and a dark-font status bar, the add button triggers the camera and storage prompt, denying it shows the dialog, and granting it reaches the picture picker.